Several JavaScript-bridge calls from the embedded web pages misbehave or crash the app. Opening the camera or photo album keeps prompting for permission even after the user grants it. Jumping to "my certificate" crashes when the page sends empty or null params. Exam-registration detail links can carry a wrong ID when the registration ID is large. Opening an external link crashes when no app can handle the URL. Toggling keep-screen-on from the page can fail because it is not applied on the UI thread. Each of these should work reliably without crashing.

The camera and album entry points in JavascriptFunction check for a set of permissions and then request a smaller set. openCamera checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but it only requests CAMERA and READ_EXTERNAL_STORAGE. openPhotoAlbum checks READ and WRITE but only requests READ. If WRITE is never granted, which is likely on newer Android versions, the check fails on every call. The grant callback then calls the method again, so the user gets stuck in a loop of prompts. I am dropping WRITE_EXTERNAL_STORAGE from the checks so they match what is requested. I am not adding WRITE to the requests, because neither flow appears to write to shared storage. Whether the manifest still declares WRITE is something I still need to look at.

In jumpToMyCertificate, Gson's fromJson returns null for a null or empty input string, and then model.getEmployeeCertId() throws. Adding a null check keeps the current fallback to MineCertActivity, which is the sensible default when there is no cert ID. In the type 4 branch, registerId is declared as long but read with optInt. A value outside the int range gets coerced and comes out wrong, while trainId next to it already uses optLong. Switching to optLong fixes this and keeps the read consistent.

openBrowser calls startActivity with an ACTION_VIEW intent built from whatever string the page passes. If no activity can handle the URI, ActivityNotFoundException is thrown from the bridge thread and crashes the app. Wrapping the call in a try/catch matches the level of care the rest of this class shows. I am not adding a resolveActivity pre-check because it is more code for the same result, and a malformed URL is caught the same way. screenAlwaysOn touches the WebView directly from a @JavascriptInterface method, and those run on a background thread. Posting the call through the existing mHandler moves it to the main thread. I should confirm that mHandler is bound to the main looper.

For tests: a re-entry into openCamera after CAMERA and READ are granted should go straight to the camera. jumpToMyCertificate("") and jumpToMyCertificate("null") should start MineCertActivity. A registerId larger than Integer.MAX_VALUE should reach OfflineTrainingDetailActivity unchanged. openBrowser with an unhandled scheme should not throw. screenAlwaysOn(1) should set keepScreenOn on the WebView without a wrong-thread error.